The fragment's onActivityResult switches on the bare request codes 23801 and 23804 for the HR enroll dialog's file-pick and image-select results. These numbers must match what the dialog uses to launch those pickers. If the two drift apart, the results get silently dropped. The codes should come from one shared definition so they cannot diverge.

In onActivityResult, HomeFragment checks for 23801 and reads data.getData() to hand a picked file to hrEnrollDialog. It checks for 23804 and reads the "selectItems" string list of image paths. The dialog is probably what starts those pickers, so it owns the codes. Yet the fragment copies the values as magic numbers. If someone renumbers one side, the cases stop matching and the picked file or images are silently ignored.

I'll reference the dialog's own constants, ResumesHREnrollDialog.ID_PICK_FILE and ResumesHREnrollDialog.REQUEST_SELECT_IMAGES_CODE. Adding fresh constants in the fragment would just duplicate the values again. The dialog needs those constants as public static final ints, so that other file changes too. Its startActivityForResult calls should use the same names. Switch cases need compile-time constants, so they must be final. They should keep the values 23801 and 23804, and they must stay distinct from the other case codes in this switch. A test should confirm that each picker result still reaches the dialog through its case.